Rendering code across the entities hard-codes the pixels-per-meter factor as a bare 100 (or 100f) wherever a Box2D body position is turned into screen coordinates. The seeking-projectile silo, its rocket, its hit effect and its aiming angle all do this, and so do the other enemies, locks, portals and sprites. Because the number is repeated everywhere, changing the world scale means editing dozens of scattered literals. It also risks one of them disagreeing with the physics setup. The conversion should use the project's single shared meters-to-pixels scale so every entity stays consistent with it.

In SeekingProjectiles, every conversion from Box2D meters to screen pixels multiplies by the literal 100. This covers the atan2 that aims the silo at the player, the rocket draw at the body position, the silo animation draw at x and y, and the fx animation draw at pos. The constant-8f pixel offset in the angle calculation and the size/4 and size/2 offsets are pixel values already, so they stay as they are. Only the 100 factor is a world-scale constant.

The cause is plain duplication. The scale lives in the physics side of the project and is copied by hand into render code. The Handlers package already has Box2DVars, which is the natural home for the pixels-per-meter value. I'll reference Box2DVars.PPM there rather than add a local constant in each class. A per-class static would only move the duplication around, and the point is that rendering and physics read the same number. I still need to confirm that PPM is defined in Box2DVars and equals 100. If it's a float, the products become float the same way the 100f in Enemie and B2DSprite already are. The existing int-times-int cases such as x*100 would then become float, which sb.draw accepts. For the atan2 arguments, the values are already promoted to double, so nothing changes there.

The same replacement is needed in Projectiles, Locks, Portals, Enemie, B2DSprite and Spikes, plus any other render or aim code that still multiplies a body position by 100. A project-wide search for "* 100" near getPosition() is the way to catch them. The comments that say "multiplied by 100" can stay accurate as long as PPM remains 100.

For testing, the draw coordinates should be identical before and after for a known body position. For example, a body at x 2.5 should still yield 250 before the width offset. The projectile angle toward a fixed player position should be unchanged. A quick check is also worth doing: change PPM temporarily and confirm the sprites still line up with their bodies.